In ThreadUtils2, the doc comment describing the zero-length monitor array sits above the class declaration, so it reads as if it documents the class. The handler field is named as if it holds the main-thread handler, but it holds the handler for a lazily started worker thread. Both are misleading to readers and should be fixed without changing behaviour.

The Javadoc "Zero-length array used only as the monitor for getHandler and setHandler" is placed above the class declaration, so tooling attaches it to ThreadUtils2 rather than to the lock field it describes. Separately, the static Handler field is called mainHandler. When getHandler finds it null, it starts a new Thread and waits on lock until the field is set, so the handler is not the main-looper handler. The name probably misleads anyone who assumes posted work runs on the UI thread.

I am moving the comment onto the lock declaration and renaming the field to backgroundHandler. The rename covers the assignment in setHandler and both reads in getHandler: the first check and the wait loop condition. Nothing else changes. Synchronization, notifyAll, and the wait-in-loop pattern stay the same. The field is private, so no other code should reference it, though a quick search is worthwhile. This is purely cosmetic, so no new test is needed beyond existing behaviour still passing.